The Robolectric test host runs scenarios with external storage apparently not reported as mounted. Code that checks storage availability probably takes a fallback path that real devices rarely hit. Every scenario should start with storage reported as mounted, so tests exercise the normal path.

The Host constructor starts the stub servers and installs the JS host proxy that prints emitted events. It never sets the external storage state, so Environment.getExternalStorageState() returns whatever Robolectric's shadow defaults to. That is probably not MEDIA_MOUNTED. Any code that gates on mounted storage then behaves as though storage is missing. I don't want to add test-only branches to that code. I also don't want to set the state in individual tests. Every scenario goes through Host, so the constructor is the single place where the whole environment gets set up.

ShadowEnvironment keeps static state that Robolectric probably resets between tests. Setting it whenever a Host is built means each scenario starts mounted again. A test that needs the unmounted case can still override it after construction. I should also check that the shadowed external directories resolve to something usable once the state reads as mounted. A test should pin down that a storage-dependent scenario now prints the mounted-path events.

Macros.replace now also blanks any unresolved %NAME% tokens. Expected outputs for affected scenarios may need refreshing for both reasons.